Several helper routines in DownloadHelper fail at runtime instead of returning a result. Some throw index-out-of-bounds errors on the last element of a list. Others try to parse "true", "false" or a boolean as an integer and throw. One casts a boxed Int to Float, and one passes a non-integer to a %d format. A bit loop never ends when the seed is negative. The bubble-sort pass also swaps elements it has just reported as being in the correct order, which undoes the sort. Every path should run to completion and give sensible values.

I'm going through DownloadHelper for paths that cannot finish. The most frequent one is a loop that runs `j` from 0 until `values.size` and, whenever `j % 3 != 0`, reads `values[j + 1]`. On the final iteration that read goes past the end unless the last index happens to be a multiple of 3. The same loop shape appears in three functions. I want the last index to use the same branch as the multiple-of-3 case, `j / values[j] % 2`. That keeps every earlier iteration the same and only replaces the read that could never succeed. Wrapping the access in a bounds-checked getter would also work, but it would mean picking an arbitrary default value. Reusing the existing formula on the current element avoids that choice.

The second group is string-to-number round trips that cannot parse. `"true".toInt()` and `"false".toInt()` always throw. So does `((bits shr 1) == 0).toString().toInt()`, and so does `Integer.parseInt(reachable.toString())`. For `seed == 1` I assign 1, for negative seeds and the final reset I assign 0, and in the bit loop I use 1 or 0 based on the comparison. `reachable` becomes 1 or 0 as well. These are the obvious intended integer meanings, and they keep the rest of each computation unchanged.

That bit loop has another problem. It shifts with `shr`, which keeps the sign bit. For a negative `seed` the value settles at -1 and `bits != 0` never becomes false. The `seed < 0` guard above it only sets `result`; it does not skip the loop. Switching to `ushr` brings in zeros from the top, so any seed reaches 0 within at most 32 shifts. Positive seeds behave the same under both shifts.

Next are the type mismatches. In the two-element float branch, `first` and `second` are declared as `Number` and may hold `choiceIndex`, which is an Int when the sentinel -1f is found, so `as Float` throws a ClassCastException. Calling `toFloat()` converts any Number and leaves real floats alone. The sort pass formats `values[j]` with `%d`. That element is probably not an integral type, which would make the format call throw, so I change that placeholder to `%s`. It prints any value, and the two real Int arguments can stay on `%d`. In the angle-sum caller I pass `payload.toLong().toString()` instead of `payload.toString()`. `payload` is probably a floating type, and text like "1.0" would break `fetchCount` if it parses those strings as longs. I still need to check `fetchCount` to confirm that.

In the bubble-sort pass, the else branch prints "They are in correct order, do not swap them" and then swaps them anyway. That undoes the order the comparison just confirmed, so the loop can never converge. I drop the swap so the else branch only logs. Elsewhere, `val lastIndex = values.size` feeds an inclusive range `0..lastIndex`, so the last iteration goes one past the end. Setting it to `values.size - 1` fixes that while keeping the inclusive range the printing code relies on.

For tests, I'd cover each affected function with list lengths whose last index is not a multiple of 3. I'd check that the bit routine finishes and returns 0 for seeds 1, 0, a positive value and a negative value. The float branch should get input where the first element is -1f, and the format call should run with non-integer elements. The sort pass should leave an already-ordered input in order. The reachability function should be called once with a case that is reachable and once with one that is not. Each test should at least confirm that no exception is thrown and that the call returns.